Pruning a bank contract's old transactions deletes the wrong ones: it removes recent transactions and keeps the old ones. Separately, two contracts treated as equal can produce different hash codes, which breaks lookups in hash-based collections. Both should behave correctly.

The cleanup in `BankContract` builds a delete query matching this contract's id and then compares a second column to `cutOffDate` with `ge`. That selects transactions on or after the cutoff, which is the opposite of pruning old history. Switching to `lt` deletes only rows strictly before the cutoff. A transaction exactly at the cutoff is then kept, which fits "older than the cutoff". I keep the existing `SQLException` handling and logging as they are. A test should insert transactions before, at and after a cutoff, run the prune, and check that only the earlier ones are gone and that other contracts' rows are untouched.

`hashCode` currently mixes `nummer`, `iban` and `bic`. As I read `equals`, it compares only the account number, so equal objects with different IBAN or BIC would hash differently. Including those fields also throws if either is null. I could add them to `equals` instead, but that changes identity semantics elsewhere. Hashing only `nummer` is the smaller, consistent fix. `nummer` must still be non-null. A test should check that two contracts with the same number but different IBAN/BIC have equal hash codes.